This paged list fragment, like several sibling screens, calls into AndroidX, RecyclerView and the utility library through short, unclear names: annotations such as `@m0` and `@o0`, a helper `f1.b`, and RecyclerView members such as `n`, `r`, `a`, `g`, `i` and `C2`. Nobody can tell at a glance what the refresh listener, the item spacing, the scroll-to-end paging or the toasts actually do. The screen should use the normal, documented API names throughout while behaving exactly as before, so it can be read, reviewed and maintained.

The fragment inflates its binding and, in `onViewCreated`, resets `page` to 1, shows loading and installs a refresh listener. On the first data load it builds a `GridLayoutManager`, a `TopicIndexAdapter`, an item decoration that sets top and left offsets, and a scroll listener that loads the next page when the list goes idle with the last item visible. Later loads replace or append `items` and refresh the adapter. Failures and empty pages show a toast and roll back `page`. The logic is sound. The problem is that every framework touchpoint goes through an opaque alias, so the code says almost nothing about itself.

My plan is to map each alias to the public member it corresponds to and change nothing else. `m0` and `o0` become `@NonNull` and `@Nullable`, following where they sit on `onCreateView` and `onViewCreated`. `f1.b(float)` becomes `SizeUtils.dp2px`. `SwipeRefreshLayout.j_2` with method `a` becomes `OnRefreshListener.onRefresh`. `RecyclerView.n` with `g` becomes `ItemDecoration.getItemOffsets`, and `RecyclerView.a0` becomes `State`. `RecyclerView.s` with `a(recyclerView, newState)` becomes `OnScrollListener.onScrollStateChanged`. `recyclerView.n(...)` and `r(...)` become `addItemDecoration` and `addOnScrollListener`. `adapter.i()` becomes `notifyDataSetChanged`, and `C2()` becomes `findLastCompletelyVisibleItemPosition`. For the toasts, `ToastUtils.V` maps to `showLong`, matching how the sibling screens are being updated, where `V` is also `showLong` and `R` is `showShort`.

A rename-only approach is better than a deeper rework here. This fragment is one of several screens getting the same treatment, alongside `MoonFragment`, `PostsActivity` and `StargazingFragment`. Keeping this pass purely mechanical makes it easy to verify: each call keeps its arguments, its order and its place in the control flow.

One trap needs care. Inside the refresh listener, the method used to be called `a()` and simply called `onRefresh()`, which resolved to the fragment's own method. Once the listener method itself is named `onRefresh()`, an unqualified call would hit the anonymous class's own method and recurse forever. So the body must call `PagedListFragment.this.onRefresh()` explicitly. The `super.` calls in the decoration and scroll listener carry no such shadowing risk, because `super.` always targets the base class. Those should become `super.getItemOffsets` and `super.onScrollStateChanged` so they still reach the base class.

The visible behaviour must stay the same:
- The offsets stay at `dp2px(8.0F)` on top and `dp2px(5.0F)` on the left.
- The load-more condition still compares the last completely visible position against `adapter.getData().size() - 1`, and only when not already `loading`.
- The empty-page path still decrements `page` before showing "无更多数据".
- `showLoadError` still clears `loading` before undoing the page increment.

Beyond this file, the sibling screens need the same mapping. It is also worth checking that the imports for `SizeUtils` and the annotations resolve, and that nothing else in the project still relies on the short names.

A test should pin down four things:
- Triggering a swipe refresh calls the fragment's `onRefresh` exactly once, with no recursion.
- Scrolling to the last item and going idle starts one next-page load.
- An empty page leaves `page` where it was before the increment.
- A load error resets `loading` so the next scroll-to-end retries.

A quick check that item offsets still come out as 8dp top and 5dp left, converted to pixels, would confirm the decoration survived the rename.